On the holdings screen, tapping a transferable holding such as P003 starts a background query for its attachment before the sale screen can go on. If the network fails at that point, nothing is shown: the sale screen just waits. Users should see the same "网络请求失败，请稍后重试！" toast that the holdings and delegations screens already show when their queries fail.

In Personposition, the catch block around the attachment query only calls e.printStackTrace(), so the failure is swallowed and the user gets no message. Calling Toast.makeText in that catch would not work either. The code runs on a worker thread that probably has no Looper, and creating a Toast there throws. The activity already has myHandler, which is probably bound to the main thread. The smallest fix is to post a Runnable through it that shows the toast with the application context. Sending a new message code for the handler to switch on would also work, but it adds a case for a single toast. Posting a Runnable keeps the fix inside the catch. The message text matches the other failure toasts, so users see one consistent wording.

The existing test stops the backend before opening the holdings screen, so it never reaches the item click. I restructure it. First the holdings list has to load, with an adapter count of 2 + 2. Only then does the backend stop. Clicking position 1 (P003) must then produce the first toast with exactly that text. After that, reopening holdings and opening Pernowentrust should still each raise the same toast, so their expected counts move to 2 and 3.